On the create page, choosing 相册 can open the "agentPermission" dialog before storage access is requested. If the page is recreated while that dialog is open, for example on rotation, picking from the album afterwards may not lead to a permission request, so the user cannot add pictures from the album. After recreation the page should come back without that dialog, and the next album pick should ask again for READ_EXTERNAL_STORAGE. A test should keep this working.

The create tests reach the page through openCreate. It logs in with a points balance, opens HomeActivity, taps the add button and then 图片, waits for the started activity, follows it, and returns the CreateFragment found by the CREATE tag. That is enough for the existing tests. It cannot recreate the page, though, because followStart hands back a plain activity and not a controller.

I will split the helper. A new startCreate does everything up to the wait for the started activity, and openCreate calls it and then follows the start as it does now. The new test calls startCreate and builds CreateActivity itself with Robolectric.buildActivity on the next started intent, then calls setup. The new remark tests open their page the same way. The controller lets me call recreate and then read page.get() again. After recreation the old fragment and binding are gone, so the pick goes in a local function. It looks up the fragment by tag each time, taps the first header child of the UploadAdapter, and taps the popup entry tagged "album".

The test opens the page with a balance of 0 and a mobile number no other test uses. It then checks three things. After the first pick, the "agentPermission" dialog is showing. After recreate and idle, that dialog is gone. After a second pick, the last permission requested from the recreated activity has READ_EXTERNAL_STORAGE as its first entry. The likely cause is state on the create page that still expects the dialog's outcome after the dialog itself has been dropped. That part of the code still needs a look, and the page may need a fix beyond this test.